The offer printer for NetCologne still casts explicitly where the declared generic types already give the right result. The project-units map and the kind-of-service map are cast to double[], and the miscellaneous-positions vector is cast to Document. These casts are noise and cause redundant-cast warnings. They should go so the code reads cleanly and the same cleanup holds across the other print classes, with no change in behaviour.

In PrintOffer_NetCologne the loops read from projectUnitsMap and kindOfService and cast each result to double[]. The two loops over miscellaneousPositions cast each element to Document. These collections are probably declared with generic parameters by now, since the assignments are meant to type-check without the casts. If so, the casts do nothing at runtime and only add clutter and compiler warnings. I will confirm the declarations before removing anything. If one of them is still a raw type, dropping its cast will not compile.

The fix is only to delete the four casts and leave the rest alone. This includes the (String) casts on getComparable. That method probably returns a Comparable, so those casts still do real work. The other print classes (Lauer, HOB, Sicnum, Seitenbau, JCatalog) get the same treatment at the same time, which keeps the sweep consistent. No logic changes. The same keys are looked up and the same arrays are mutated, so the printed output should be identical. The check is that the file compiles cleanly. If there is a test, it should show an offer with project units, miscellaneous positions and kinds of service rendering the same totals as before.